When the server has closed a client connection itself and then stops listening, starting a listener on the same port again right away fails. The port is held while the closed connection waits out TIME_WAIT, so a quick restart of the server can't bind until that clears. Binding the same address again should work at once after unbind, even if the server side was the one that closed the session first.

In SessionFactoryImpl the listener is an NioSocketAcceptor built on our_server_processor, given its handler and then bound to the address. Nothing sets SO_REUSEADDR on it. When a TCPIPSession accepted by that listener is closed from the server end through requestSessionDisconnect, the server's end of that connection goes into TIME_WAIT. On many platforms a later bind to the same local port is then refused until that state expires, probably unless the listening socket asks for address reuse. So a restart right after unbind can fail for no good reason.

The fix I'm going with is to call setReuseAddress(true) on the acceptor before bind. That is the setting meant for exactly this case, and it belongs where the acceptor is built, so every TCPIPServerSocket gets it. Retrying the bind after a delay would hide the problem and slow down restarts. Picking a new port defeats the point of a fixed address. Reuse does not allow two live listeners on one port on the usual platforms, so those semantics stay the same.

The test in SessionLayerTest has to produce the TIME_WAIT on the server's side. A plain java.net.Socket connects, the handler hands back the accepted session, and the server disconnects it first. The client then reads -1 to confirm the close reached it. Next comes unbind, then a second TCPIPServerSocket binds the same port and unbinds. That rebind must succeed without waiting.